In the extension loader, several Kotlin string helpers are called by short names whose meaning is unclear, some with trailing arguments nobody can explain. That makes the class-name parsing and the signer hash comparison hard to read and review. These calls should be written so that their intent and every option (case handling, split limit) is visible at the call site, with the loader behaving as before.

Today the loader reads a semicolon-separated list of class names from the manifest and splits it with `StringsKt.X(classNames, new char[]{';'}, 0, 6)`. It checks for a leading dot with `StringsKt.e0(next, '.')` and compares each signer hash against the expected value with `StringsKt.t(...)`. The names don't say what they do, and the trailing `0, 6` is unexplained. A reader can't tell the split limit, or whether case is ignored in the prefix check or the hash comparison. The neighbouring files have the same pattern (`p0`, `l`, `j`) and are being moved to the named forms too.

Because this is Java, I can't rely on Kotlin default arguments, so I'll call the named overloads and pass every parameter. For the split that means `split` with ignoreCase false and limit 0, which means no limit. For the prefix check it means `startsWith` with ignoreCase false, and for the hash comparison it means `equals` with ignoreCase true. Stating the flags explicitly is the point, because each choice then shows at the call site. Splitting still feeds `TextUtils2.addTrimmed`, so empty parts from inputs like "a;;b" or a trailing ';' should still be dropped. Names starting with '.' should still be prefixed with the package name. A test should pin down both of those, plus a multi-entry list and a hash comparison across letter case. The other files using these helpers probably need the same treatment.